The teacher's scene list fragment still calls the old accessors on the temp user cache and on TopicTypeManager. These are getStudentUser, getPavilion, getPavilionFile and getSceneKey. The sibling fragments have already moved to a single, consistently named set of accessors on the cache and manager. This fragment should use those same accessors and behave as before. It must still pick up the selected student, look up the theme's pavilion, load the theme background picture and build the scene key for scoring. Until it is aligned, the codebase has two naming schemes, and the old names are probably no longer available.

Today the fragment reads the student from the temp user cache through getStudentUser, at two separate points during setup. It gets the pavilion through getPavilion(theme.getPavilionId()) and the top background through getPavilionFile(FILE_TYPE_THEME_BACKGROUND_PICTURE, pavilion). For the star-score dialogs it builds scene_key with TopicTypeManager's getSceneKey(sceneGroupIndex, "0"). That happens in both the type 0 (global) branch and the type 1 branch. The other fragments are being moved to getUser, getPavilionById, getFilePathByType and getTopicTypeById on the cache, so these calls are the odd ones out.

The need is consistency. The cache seems to have settled on one name per concept: getSelectedStudent for the student a teacher is working with, getPavilionById for lookup by pavilion id, and getFilePathByType for pavilion files. FragmentSceneList and FragmentThemePavilionListForAll already call getPavilionById and getFilePathByType with the same arguments I pass here. That gives me reasonable confidence the replacements take the same parameters and mean the same thing. For the scene key, TopicTypeManager's buildSceneKey is the name I'll use. I should check that it takes the same two string arguments and produces the same key format as getSceneKey. If it doesn't, stored scores would be filed under different keys. FragmentSceneList uses a method called buildKey with a group tag, which is a different shape from my call, so I'll confirm which one matches before relying on buildSceneKey.

I'm renaming call sites rather than keeping the old names as deprecated aliases. Aliases would preserve the dual naming this cleanup is meant to remove. StoryGroupListActivity also shows that lookup by topic type goes through a separate getPavilionByTopicId. So a lookup by pavilion id must use getPavilionById, not something topic-based. Here the argument really is theme.getPavilionId(), so getPavilionById is correct.

Edge cases. The comment in initView says the pavilion must be set before createAdapter and initData run, and I'm keeping that ordering. The background load sits inside a try/catch, and a null pavilion there should behave the same as before, assuming getFilePathByType treats null the way getPavilionFile did. I'll check that. getSelectedStudent must return the same object getStudentUser did. If it returns a differently populated user, studentInfoWidget and score submission would target the wrong student. The redundant second assignment of studentUser stays as it is; I'm only swapping the accessor.

Whatever test exists should cover a few things. Opening the fragment for a theme should resolve the pavilion whose id matches theme.getPavilionId(). It should load the theme background path. studentUser should be the selected student. And scene_key for a given sceneGroupIndex should be identical to the key previously produced for scene index "0", in both scoring branches.